The charting library has no way to draw bar charts, and the app needs them, with series shown either side by side or stacked at each X. How wide bars are, and how much gap sits between them, should be settable from the renderer so callers can tune the look.

The renderer today keeps display settings such as point visibility, top space, text color and label bounds, but nothing about bars. A bar chart drawn from it needs two things: a fixed bar width in pixels, and a fallback for when no width is set. I am adding a barWidth that defaults to 0, meaning "derive it", and a barSpacing that defaults to 0.5. The spacing is the gap between bars as a share of the bar width, so one X step is split into the bar plus its gap. Using a ratio rather than a pixel gap keeps bars scaled when the X range or view size changes.

The new bar chart reads these getters. When the width is not positive, it divides the screen distance of one X step by 1 plus the spacing. In side-by-side mode it splits that width among the series. A test should pin the 0 default for width, the 0.5 default for spacing, and a set/get round trip for each.